On the Mine tab, two things go stale. Once a medal with a coin_end of -1 hides the progress and needed-contribution rows, they stay hidden even after a later medal has a real end. After logging out, the old gift rows stay on screen. Both should reflect the current data.

When medalBean.getCoin_end() is -1, the medal binding sets llProgress and llNeedContribution to GONE. No branch ever sets them back to visible. Once the fragment has shown a max-level medal, those rows are probably lost for the rest of its life, even if a later refresh returns a normal coin_end. I'll add the else branch so the two rows become VISIBLE again. The next-level text, needed amount and percent are still set either way. I considered a single visibility expression instead, but the explicit if/else matches the style around it.

On logout, rewardBeans is cleared in place. It is the same list last handed to the gift adapter, but giftAdapter is never notified, so the RecyclerView keeps drawing the old rows. If the profile reload that follows fails, nothing ever refreshes the list. I'll call giftAdapter.notifyDataSetChanged() right after the clear. That is simpler than giving the adapter a new list. A test should log in with one reward showing, force /app/user/user/info to fail on the reload, log out, and assert that rv_gift ends up with zero children.